Span flags in our price and highlight formatting are passed as the bare number 33, so readers can't tell what the flag means without looking it up. Several call sites even carry comments explaining it. The flag should be written so its meaning is clear at the call site, with behavior unchanged.

In MallProductListAdapter the price string is built from money_symbol_s. A RelativeSizeSpan of 1.6f then enlarges the range from index 1 up to the first ".", and setSpan receives the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and comments elsewhere in the project already say so. Nothing is broken. The magic number just hides intent and invites a wrong value being copied into new code. Naming the constant keeps the meaning at the call site without needing a comment.

I'll use the Spanned constant and add the android.text.Spanned import. The int passed is still 33, so span behavior doesn't change. I'm leaving alone the indexOf(".") end bound, which would throw if the price had no dot, because that is a separate concern. The same literal appears in many other setSpan calls across the project, so I'll sweep those too and add imports where they're missing. A test could confirm that getSpanFlags on the resulting span still returns SPAN_EXCLUSIVE_EXCLUSIVE.